A renderable's line strips never reach the renderer's bins, so nothing gets drawn once it is attached. Its children should be handed to the renderer when it is shown and taken out again when it is hidden or reset. Each strip should be added exactly once and removed exactly once.

Right now `RenderableBase` only flips the `attached` flag. The attach path sets it to true, `detach()` and `reset()` set it to false, and `host.invalidate()` runs. The `children` (Animatables) are never registered with `renderConfig`, so the renderer has no entities to draw. I will add one private helper that walks `children` and calls `renderConfig.addEntity` or `removeEntity`. It is guarded by `renderConfig != null && attached`.

Order is what keeps each add and remove to once. On attach, the helper runs after `attached = true`. On detach and reset, it runs before `attached` is cleared and before `children.clear()`, so the strips still in the list get removed. Because of the `attached` guard, a second detach or a reset of an already-detached renderable does nothing. A null `renderConfig` is skipped. Children built while attached are probably not registered, so that needs a look. Tests should check the add and remove counts across attach, detach and reset, including repeated calls.